Two problems in the batch meter-reading screen. When the reader moves to the next or previous customer and the route is already fully recorded, the "Tuyến ghi này đã ghi xong" warning appears, but the screen then loses track of which customer it was on. Later actions on that screen can then misbehave. Separately, the result of the GPS-settings prompt and the result of taking a meter photo can be confused with each other. I want the current customer kept when the route is finished, and the two results told apart reliably.

In the navigation code, when the next/back session toggle is on, I ask `GlobalDao.GetIndex_Pre_Next_Batch` for the neighbouring record of `arrKH_GhiBatch` and assign the result straight to `index`. When the route is finished, that call returns -1, or any negative value in the other direction branch. The code shows the toast and resets `Session.positionSession` to 0, but `index` is now negative. Anything that later reads `index`, such as saving, rebinding or taking a photo for the current record, probably indexes the list with -1. I still need to check those callers. I keep the result in a local `next` and only overwrite `index` when it is valid. The finished-route branch then keeps the current record. Each branch keeps its original test: `== -1` for directions 0 and 1, and `< 0` for the rest. That way I don't change which return values count as "done".

The second issue is the request codes. `CAMERA_PIC_REQUEST` is 1 and `REQUEST_CHECK_SETTINGS_GPS` is 0x1, which is the same value. So `onActivityResult` cannot tell a photo result from a location-settings resolution. `REQUEST_ID_MULTIPLE_PERMISSIONS` already uses 0x2. I move the GPS code to 0x3, which is distinct from both. I still need to confirm that every use goes through the constant and not a literal.

Tests should pin down three things. First, reaching the end of a finished route in both directions leaves `index` on the last bound record and shows the toast. Second, normal stepping still advances `index`. Third, returning from the camera does not run the GPS-settings handling, and returning from the GPS dialog does not run the photo handling.